When the heart rate graph's year view needs more than one page of exercises, it does not redraw the year correctly. Later pages go through the normal exercise fetch instead of the year fetch. The year graph should finish loading every page and then show the selected year.

Today the GET_EXERCISES_AT_GRAPH_YEAR handler collects the page of exercises it receives. If page is still below exercisesYear.totalPages, it asks for the next page with getExercises. That call goes out under the GET_EXERCISES type, so its response lands in the other case. That case then probably finishes through showIndexGraph. As a result, the branch that calls hideProgressBar and showYearGraphUI(yearIndex) only runs when the year fits in a single page. The comment above the case describes this detour, as if it were intended.

I'll request the next page with getExercisesOnChangeYear, using the same page, globalStartDate and globalEndDate. Each year response then comes back to this same case, and the final page redraws the year view. I still need to check that getExercisesOnChangeYear really tags its request as GET_EXERCISES_AT_GRAPH_YEAR. I also need to check how and where page is advanced, because a page counter that never moves would loop forever. The comment should be rewritten to describe the new flow. A test should cover a year with several pages and check that showYearGraphUI runs once, after the last page, with every page merged in.